The popup windows in the SDK set their backgrounds with a bare zero passed to ColorDrawable. It works, but a reader cannot see at a glance that a transparent background is meant. Every such popup background should state that intent plainly, and the rendered result should stay exactly as it is.

NofFloatPopup sets its background to new ColorDrawable(0) in two places: once in the setup path, next to setFocusable(false) and setOutsideTouchable(false), and again just before showAtLocation on the decor view. NofPersonPopView uses the same pattern. A background drawable is there so the PopupWindow behaves correctly without painting anything, and a zero ARGB value is fully transparent. The literal only hides that intent. Color.TRANSPARENT has the same value, so I'll swap it in and import android.graphics.Color in both files. The alternative would be a shared helper or constant for the drawable. That adds indirection to save three one-line calls, so I'm not doing it.

Nothing changes at runtime, and touch, focus and outside-touch settings stay as they are. I should grep for any other ColorDrawable(0) calls in the project and make them consistent. A test could check that the popup's getBackground() is a ColorDrawable whose color is Color.TRANSPARENT both after construction and after it has been re-shown.